The TriggerGroup fields are hard to follow. `group` is really the key a trigger is stored under in the level's entity table. `size` is how many actions the group holds. `targets`, `values` and `flags` are, per action, a target sprite type, a sprite id and the event handed to that actor. Anyone reading the fire logic or the level loader has to work this out from how the arrays are used. I want the names to say what each piece of data means, with loading and firing behaviour left exactly as they are.

Right now `load` reads a short into `group`, a short into `count`, then a short `size`. It then fills three parallel arrays per action: two shorts into `targets` and `values`, and a byte into `flags`. The fire logic loops over the actions only if `isReady()`. A target of 51 means "play sound `values[i]`". Any other target looks up a sprite with `findSprite(targets[i], values[i])`, casts it to Actor, and ORs in `handleEvent(flags[i])`. This usage tells me what the fields really mean. The first short is the sprite type, the second is an id (or a sound id when the type is 51), and the byte is the event code.

So I'm renaming `group` to `id`, `size` to `actionCount`, `targets` to `targetTypes`, `values` to `ids` and `flags` to `events`. I'm also updating the class comment to match. I considered merging the three arrays into a small per-action object. That would touch more code and change the layout for no behavioural gain, so a plain rename is enough. The read order and widths must stay identical or the level data will misparse. `count` keeps its name because its meaning (-1 unlimited, at or below 0 used up) is already clear.

The fields are public, so every outside reference has to move. The level loader keys `entityTable` by `trigger.group`, and that must become `trigger.id`. Other code may touch these arrays, and a project-wide search should confirm nothing else does. A useful test loads a known byte stream and checks that the id, action count and each action's type, id and event come out in order.